The dots pager indicator's layout state has misleading names. The constant passed in at construction is the number of dots shown at once, but it is stored as a page count. The two observable values hold the index of the first visible dot and the total page count, yet they are named as a visible count and a page size. The indicator composable also has no way to read or update the page count or the first visible index. I want the names to match what each value means, plus read and write access to both values, so the window and last-dot calculations are correct.

Today PagerLayoutState takes an int named pageCount plus the SnapState and LazyListState, and creates two observable ints with X2_2.j(0). getLastIndex adds the first observable to pageCount and subtracts one. The doc example, 3 + 5 - 1 = 7, only makes sense if the observable is the first visible dot index and the int is the number of dots shown. getNormalizedPage takes a floor modulo of the anchored index by the second observable, which it calls pageSize, but that value is really the total page count. The arithmetic is right and the names are wrong. That is why the indicator cannot update these values clearly: there are no accessors, and any caller would have to reach into fields whose names say the opposite of their contents.

I will rename the fields to fit their roles. The int becomes visibleItemCount. The observables become firstVisibleIndex and pageCountState. I will keep the arithmetic in getLastIndex and getNormalizedPage as it is. I will add getPageCount and setPageCount, which write through setIntValue, so the composable can push the current count on every composition, as its comment describes. I will also add a getter and setter pair for the first visible index. That pair is named getPageSizeState and setPageSizeState, which is unclear next to what it does, so I will document it as the first visible dot index and make sure callers use it for that.

The DotsIndicator call site has to change. It currently passes named arguments, but this class is a Java constructor, and Kotlin does not accept named arguments there, so the arguments become positional. Other users of the old field names probably need the same update. A test should check that getLastIndex equals firstVisibleIndex plus visibleItemCount minus one. It should also check that getNormalizedPage wraps a negative anchored index into the range 0 to pageCount minus 1, with a positive page count set through setPageCount.